The Gson type adapter factories have awkward generic signatures. `create` returns `TypeAdapter<T?>?` with `T : Any?`, and the Uri adapter is typed over `Uri?`. Adapters should be typed over the plain type, with nullability handled in `write`, so factories match Gson's contract and read cleanly.

Right now `UriTypeAdapterFactory.create` declares `<T : Any?>` and returns `TypeAdapter<T?>?`, and `UriTypeAdapter` extends `TypeAdapter<Uri?>`. This doubles up nullability on both the type parameter and the adapter. I am simplifying the shared helper in `AbstractTypeAdapterFactory` so it returns `TypeAdapter<T>?`, with its lambda parameter renamed from `typeAdapterProducer` to `constructor`, and this factory has to follow.

Making the adapter `TypeAdapter<Uri>` is enough, because Kotlin still sees `write(out, value: Uri?)` as nullable: Gson's Java signature is platform-typed. The existing null branch that writes JSON null therefore stays valid. Turning a `Class` into a `TypeToken<T>` needs an unchecked cast of the `TypeToken.get` result, so I'm adding an `asTypeToken()` extension to keep it in one place. The other factories that use `maybeCreateTypeAdapter` probably need the same rename and needs checking. Tests should confirm that a Uri round-trips, that null serialises as JSON null, and that non-Uri types still get no adapter from this factory.